The access-rights checks in ResourceWatcher throw DSException with bare integers: 2718, 8, 1113, 33, 5, 2700, 1112, 3 and 7. A reader cannot tell what condition each code means without looking it up, and a mistyped number would still compile and fail quietly. The same habit shows up in other classes. I want every one of these throw sites to say what the error is, using the named error codes DSException already defines. The codes callers receive must stay exactly the same, and the messages and the order of the checks must not change.

Today checkAccessRights and its helpers throw DSException with literal numbers. A missing session gives 2718. An empty input folder list, or an input or archive folder list with none valid, gives 8. A user lookup failure gives 1113. A half-filled domain/username pair gives 33. checkFolderOneByOne uses 5 when a folder can't be read or written. The collection check uses 2700 for a non-Collection handle, 1112 for an authorization failure, 3 for any other lookup DSException, and 7 when canWriteObject is false. The logic is sound. The problem is that each number carries meaning the reader has to carry in their head, and nothing ties it to the condition it reports.

The fix is to replace each literal with the matching named constant on DSException. That gives NO_SESSION, INVALID_DATA, USER_DOESNT_EXIST, NULL_PARAMETER, ACCESS_DENIED, INVALID_PARAMETER, ACCOUNT_AUTHORITY_PROBLEM, NOT_FOUND and INVALID_OPERATION. I'm reusing the existing constants rather than adding local ones to ResourceWatcher, so every class speaks the same vocabulary. IdolServerConfig and WSTemplateUtil get the same treatment in the same sweep, with INSTALL_CONFIG_ERROR for 3602 and REMOTE_INTERFACE_PROBLEM for 29. I'm not going to reorganize the checks or wrap them in a helper that builds exceptions. That would mix a behavior-shaped refactor into what should be a pure readability change.

The mapping has to be exact. Before relying on each constant name I need to confirm its numeric value. NOT_FOUND has to be 3, INVALID_OPERATION 7, ACCESS_DENIED 5, and so on. A constant whose name fits the situation but whose value differs would silently change what callers see. Some names read oddly against their use. INVALID_OPERATION for missing Writer permission is one. NOT_FOUND as the catch-all for any non-authorization DSException during the collection lookup is another. I'm keeping those codes anyway, because the goal is to name what's there, not to reclassify errors.

A few spots deserve care. Inside the user-lookup try block, a null handle throws USER_DOESNT_EXIST. The surrounding catch (DSException e) then catches it and rethrows USER_DOESNT_EXIST again, this time with a message and the cause. That double wrap already exists, and swapping in the constant leaves it alone. Likewise, 1112 stays tied to the DSAuthorizationException branch. Its catch comes before the general DSException catch, so ordering keeps authorization failures distinct. The messages stay verbatim, including the "Optinoal" typo, since changing text here would go beyond a naming-only change.

Other code may compare against these integers directly, for example callers doing a getErrorCode() == 8 check or UI mapping tables. Those aren't affected by this change, since the values don't move. It's still worth a search for other literal DSException codes in the project, to see whether the same sweep should reach them, and for any literal comparisons on the catching side. Beyond those, nothing else has to change. The constructors being called keep the same shapes: code only, code with message, and code with message and cause.

For tests, I'd pin the observable contract. Call checkAccessRights with a null session and assert the code equals the NO_SESSION value. Pass an empty input folder list and expect INVALID_DATA. Set a domain with no username and expect NULL_PARAMETER. For a collection the session can't write, expect INVALID_OPERATION. A small test asserting each constant's numeric value, matching the old literals, would catch any accidental remapping directly.